The shared Android helper object is hard to read and maintain. Its bitmap conversion, font loading, colour conversion, coroutine start and Custom Tabs code call helpers and fields with unclear names such as `q3.e_2`, `u3.a_2.d`, `l4.f_2.c` and `builder.d`, so nobody can tell what they do. I want the same behaviour written against the real Coil, AndroidX and kotlinx.coroutines APIs so the code can be understood and changed safely. The navigation, activity-start and custom-tab helpers should also be callable from Java as plain static methods.

Today `drawableToBitmap` takes a `size` of the unclear type `q3.e_2` and an `Int` scale. It funnels everything through opaque calls. `u3.a_2.d(bitmapConfig)` is applied before comparing configs and before `Bitmap.createBitmap`. `l4.f_2.c` takes source width and height, target width and height, and the scale, and is compared to 1.0. `e4.c_2.g(size)` picks the drawable's own dimensions. `u3.e_2.e(size.a, scale)` turns a dimension into pixels, and `h4.d_2.m` turns `width * multiplier` into an int. The same pattern runs through the rest of the object: `loadFontResource` extends `v3.e_2` and reads `n.theme`, fonts load via `k0.f_2.a`, XYZ becomes a colour via `l0.d_2.a`, coroutines start via `f.a_2.e`, and the Custom Tabs builder is driven through fields `a`, `c` and `d`.

How each call is used tells me what it does, and each maps onto a known operation. The config call must yield a config that can be drawn into, because its result feeds `createBitmap` and a canvas. The two-dimension-plus-scale call is Coil's `DecodeUtils.computeSizeMultiplier`. The size predicate is `Size.isOriginal`. The dimension call converts a Coil `Dimension` to pixels under a `Scale`. The rounding is `roundToInt`. So the signature becomes `Size` and `Scale`, and the behaviour stays the same.

Coil's own config-to-software and dimension-to-pixel helpers are probably not public, so I write two small private extensions instead of reaching into internals. The config one returns `ARGB_8888` only for `HARDWARE`, guarded by `SDK_INT >= O`, because that constant exists only from O. The dimension one uses `pxOrElse`, mapping an undefined dimension to `Int.MIN_VALUE` under `FILL` and `Int.MAX_VALUE` under `FIT`, so the multiplier ignores that axis. For fonts I make the receiver `Context`, read `theme` directly, and call `ResourcesCompat.getFont(this, id)`. `ColorUtils.XYZToColor` wants doubles, so the floats get widened. For coroutines, the start must stay intercepted and cancellable, and `resumeCancellableWith` is the matching call. It is marked internal in kotlinx.coroutines, so both start helpers need `@OptIn(InternalCoroutinesApi::class)`. I accept that rather than switching to a plain `resume`, which would lose the cancellable dispatch.

For Custom Tabs, the old code puts a full-alpha toolbar colour into a default-colours bundle, sets the title-visibility extra to 1, and sets a boolean flag. These map to `setToolbarColor`, `setShowTitle(true)` and, probably, `setInstantAppsEnabled(true)`; that last one needs a quick check against how the flag was used. Launching goes through `customTabsIntent.intent.setPackage` and `launchUrl`. `setToolbarColor` may be deprecated in newer browser versions, but it sets exactly the extra the current code writes.

Call sites need a look. Anything calling `drawableToBitmap` must pass a Coil `Size` and `Scale` instead of an `Int`, and `loadFontResource` callers need a `Context` receiver. The build must already depend on Coil and `androidx.browser`. Java callers of `findNavController`, `startActivityNewTask` and `openCustomTab` gain static access through `@JvmStatic`. The `Bundle` import may end up unused.

Tests should pin down these cases:
- A `BitmapDrawable` with a matching config and exact size is returned as the same bitmap.
- A `HARDWARE` config on O and later produces an `ARGB_8888` output.
- An original size keeps the drawable's dimensions.
- A 100x50 drawable with a 2.0 multiplier becomes 200x100.
- Zero intrinsic sizes fall back to 512.
- A null font argument throws, and an unset attribute yields null.
- The custom tab intent carries the full-alpha toolbar colour and the title shown.